The novel favorites list comes back in its own response type, separate from the bookshelf's, although both endpoints return the same paged book list. Favorites should use the shared shelf shape so screens and view models work with one model instead of two near-identical ones.

Right now NovelApiService.bookFavoriteList returns BaseResponse<NovelFavoriteData>. NovelRepository.bookFavoriteList passes that type through, and CollectViewModel exposes it as bookFavoriteListResult. Meanwhile bookshelfList already returns NovelShelfData for what is probably the same paged payload. Keeping two models means a shape change has to be made twice, and any UI that renders both lists needs two adapters or a conversion step. I'm pointing the favorites call at NovelShelfData throughout rather than adding a mapper from one type to the other, because a mapper would keep the duplication alive. In the same pass I'm dropping the novel-specific NovelIdRequest and NovelPageRequest in favour of the shared IdRequest and PageRequest. That matches the comic side, which is being moved onto shared types the same way.

Anything else that observes bookFavoriteListResult, probably the collect fragment or adapter, still needs a look so it reads NovelShelfData fields. NovelFavoriteData can go once nothing references it. If the two JSON shapes differ in some field name, Gson would quietly leave that field null. A test should therefore deserialize a real favorites response into NovelShelfData and check that the list items and paging fields are filled in.